A value given to a cell from Logo with SPS.SETCELLVALUE does not stay. It reads back at first, but the next recalculation of the sheet, for example after a formula is set in another cell, puts back the cell's old content. Cells whose formulae use it then show stale results. A value set from Logo should behave as if typed into the cell: it should survive later recalculations and feed the cells that depend on it. In the same area, a formula with an error should not stop the recalculation of the cells that come after it.

Today pSETCELLVALUE passes the parsed value straight to setCellValue on the sheet. The cell's stored content (what getCellFormula returns) stays unchanged. For a plain cell that content is the text that was typed, with no leading "=". So the next recalculation probably evaluates that old text again and overwrites the value Logo wrote. The value is only cosmetic until something triggers a recompute.

My fix is to make the Logo value become the cell's content when the cell is a plain one. If getCellFormula returns a non-null string that does not start with "=" and differs from the text of the new value, I call setCellFormula with that text, so the sheet stores it and computes it like typed input. I keep the setCellValue path in three cases: when there is no formula, when the cell holds an "=" formula, and when the text is already equal. Replacing a real formula with a constant would silently destroy the user's formula, so I keep that case as it was. Skipping the equal case avoids a pointless reset. I considered making recalculation skip plain cells instead, but that changes the engine for every caller, while this keeps the change inside the Logo primitive. I'll note the rule in a short doc comment on the method.

An edge case is the text form of the Logo object: in[2].toString() must read back as the same number the sheet would parse, since that string is now what gets stored.

The Logo test should set A1 to 5 and B1 to =:A1*2, then set A1 to 7 and expect B1 to give 14. It should then force a recalc by setting another cell's formula and check that A1 still prints 7. The row and column queries must reflect 7 and 14 instead of 5 and 10. The grid test should check that after a broken formula is typed, a formula entered in a later cell still updates when its input changes. This guards the error-recovery side of recalculation, which probably needs a look in the engine too.